The save-on-keyboard-Done handler, like the neighbouring UI classes, depends on project-local function interfaces such as Lambda1 and R1.c_2 rather than the standard Kotlin function types. These callbacks should use the standard Kotlin function interfaces so they match the rest of the UI layer. That makes them interoperable and easier to read.

SaveOnImeAction currently implements functions.Lambda1 and takes its onSave callback as R1.c_2. It only wraps a SaveFieldAction built from the same arguments, so that the keyboard's Done action saves the same way the Save button does. SaveFieldAction's constructor is moving to accept a kotlin.jvm.functions.Function1 for onSave, and its own interface is changing from Lambda0 to Function0. If I leave this class as it is, it no longer matches that constructor. So I am switching the implemented interface to Function1 and the onSave parameter type to Function1, with the import to match.

I keep the rest of the constructor as it is: the keyboard, focus, value state, editing state and variant arguments are passed through unchanged. The class's invoke method and its return value still need checking. Any call sites that pass an R1.c_2 to this constructor also need a look, because they should now hand over a Function1. GlassCardFieldContent is also moving to Function1 for onValueChange. A useful test would trigger the IME Done action and assert that onSave receives the trimmed text, the keyboard hides, focus clears and editing turns false.